The splash screen's advert image and many avatar and photo images are fetched from a server address fixed in the code. Other requests follow the app's configured server, so pointing the app elsewhere leaves these images on the old host. Every image URL should follow the configured server.

When the splash screen picks a random advert with a non-empty uuid, it builds the image URL from a literal host and path prefix plus "/cadvert-if/photo?uuid=". It logs that URL and hands it to ImageLoader. The same pattern is copied across many activities and adapters for the cpic-if, app-if and photo-if endpoints. One of those copies already points at a different host than the rest, which shows how these copies drift apart. The fix is to take the base from HttpInvoke.getBaseUrl(), where the network layer's base lives, and append only the endpoint path. I prefer that to a new shared string constant, which would still be a second copy of the server address.

The base has to include the "/uc/client.php" part and have no trailing slash, because each call site adds a path that starts with "/". I still need to confirm that in HttpInvoke. I also need to check that this activity imports HttpInvoke. The split between the two splash activities and the adapter files means every copy must change together. A test should check that the advert URL equals the base plus "/cadvert-if/photo?uuid=" plus the uuid.